On the dynamic detail screen, leaving reply mode (by pressing Back, or after a comment is posted and the box resets) brings back the plain "请输入评论" hint. The old reply target stays set, though, so the next ordinary comment can still go out as a reply to that earlier person. Leaving reply mode should fully clear the reply target.

Reply mode is marked only by the hint text. When the user taps a row, the hint changes and the fields comment_id, comment_realname, to_user_id and to_user_type are probably filled with that comment's target. Two paths put the hint back to "请输入评论": the post-send handler, which also empties squaredynamicdetail_et2, and onKeyDown for KEYCODE_BACK when the hint differs. Neither path clears those four fields. So the screen looks like top-level comment mode, but the send request probably still carries the stale reply data.

I'll blank all four fields with empty strings wherever the hint is reset, and update the Back-handler comment to match. I'm not changing how reply mode is detected. I still need to check that the send path treats empty strings as "no reply target" rather than needing null.

A test should cover two cases. First, tap a row, press Back, send: the comment must be top-level. Second, send a reply, then send again: the second comment must also be top-level.